The JSON-building methods in LifecycleProvider store their result in a local variable named `put`. That reads like a verb or method call rather than a value. I want these locals to have a descriptive name so the methods are easier to read. Behavior and the returned JSON must not change.

Right now getLifecycleState and getState each build a JSONObject by chaining `put` calls, and they assign the result to a local also called `put`. They then null-check it through Intrinsics and return it. The name clashes visually with the JSONObject.put method on the same line, so a reader has to stop and work out whether `put` is a call or a value. The same pattern appears in DeviceInfoProvider, so this rename belongs to a broader naming cleanup. I'm renaming the local to `result` in both methods.

I'm only renaming, not restructuring. I'm not inlining the return, because the Intrinsics checks stay. The "put(...)" message string passed to checkNotNullExpressionValue also stays unchanged. The fallback logic doesn't change either: getLifecycleState falls back to `state` for a null previous, and getState uses JSONObject.NULL. Existing tests on the JSON output should pass untouched. At most, a test could confirm that both methods still emit the same "state" and "previous" values.